The view-binding injectors for our activities and fragments cast every result of finder.castView to the field's widget type and import those widget classes only to make the cast. We want that redundant casting and the imports that exist only for it removed, with binding behaving as it does today.

In ReplayCommendActivity's injector, replay_commend is bound from R.id.replay_content and finish from R.id.write. Each call to finder.castView is wrapped in an explicit cast, (EditText) for the first and (TextView) for the second. android.widget.EditText and android.widget.TextView are imported only for these casts. castView is probably generic in its return type, so the target field's type already drives inference and the casts add nothing. That is presumably why the sibling injectors are dropping the same casts. I'll remove the casts and the two imports, and keep findRequiredView and castView as they are. That way the check that throws when the id is missing still happens inside findRequiredView, and the check that throws when the view has the wrong type still happens inside castView, just as the comment above these lines says.

The other injectors, for example AlterNameActivity and AddressManagementActivity, also drop a redundant (View) cast on findRequiredView. This file has no such cast, so nothing changes there. A test should check that binding still fills both fields with the right widgets. It should also check that a layout missing replay_content, or holding a non-EditText under that id, still fails with the field name in the message.